The review-order cart-state code does not compile. It calls the cart view-data mapper with named arguments that do not match that function's parameter names. The build needs to compile again, with delivery type, favourite status, rewards support and nutrition support still passed through as before.

The extension function combineCartState on ReviewOrderViewModel ends by calling state.toViewData. It passes selectedOrderFulfilment, favoriteProductStates, supportsRewards and supportsDynamicNutritionValues by name. These names probably do not match the mapper's real parameters, which look like deliveryType, favouriteStatus, isSupportRewardsInBasket and supportNutritionCalculator. Renaming the mapper's parameters to fit the call sites is one option. I would rather match the call to the existing declaration, because other callers may rely on those names. The same kind of fix is going into the view-model provider, where constructor arguments are being renamed to the real parameter names.

This function is an extension that assigns _unavailableProducts and _productsAvailabilityState and reads marketConfiguration. Those members need internal visibility, not private. The values stay as they are: params.deliveryType, params.appliedCoupons, favoriteStates, marketConfiguration.supportsRewardsInBasket and params.supportsDynamicNutritionValues. Only the parameter labels change. A test should check that toViewData gets the right delivery type, rewards flag and nutrition flag, because a mixed-up label on two Booleans would still compile.